The ads handler tells AppLovin the user has consented before the SDK even initializes, so every user is reported as consenting, including those who go through a consent prompt. Consent should only be asserted automatically when no prompt applies.

Before calling initializeSdk, the handler calls AppLovinPrivacySettings.setHasUserConsent(true, ...) alongside the age-restricted and do-not-sell flags. So consent is marked as granted for everyone. The init callback then branches on the returned AppLovinSdkConfiguration. One branch probably handles the consent-required case and eventually calls startLoadingAds. The else branch simply starts loading ads. Hardcoding true up front overrides whatever the consent branch is supposed to decide.

I'm moving the setHasUserConsent(true) call into the else branch, just before startLoadingAds. That way the blanket value applies only where no consent decision is needed. The other privacy flags stay where they are, before initialization. I still need to check that the consent-required branch records the user's actual choice. Without that, that path sends no consent value at all. A test should check that the consent-required path never forces true, and that the else path sets true before ads load.